The watermark-removal Glide transformation does not build against the real Glide and OpenCV libraries. It calls library members through short, unclear names like `a`, `h`, `e` and `n`, and field names like `rect.a` or `d0.d`, which the public APIs do not have. Its two overrides also do not match the methods that `BitmapTransformation` declares. Please make the class compile and behave correctly against the standard Glide and OpenCV Java APIs, with no change to what it does. Watermark detection and inpainting should keep working, and so should its disk-cache key.

Right now `WMTransformation` subclasses Glide's `BitmapTransformation`, but it overrides `a(BitmapPool, Bitmap, int, int)` and `a(MessageDigest)`. It builds `KEY_BYTES` from `Key.a_4`. Those names don't match what the published Glide API expects, which is `transform` and `updateDiskCacheKey`, with the charset constant `Key.CHARSET`. The class probably fails at compile time for that reason alone, because the abstract methods are never implemented. `InnerShadowTransformation` in the same project already overrides `transform`, so it's the model to follow.

The OpenCV side has the same trouble throughout. `inpaintRegions` builds a mask with `Mat.a(srcMat.j(), CvType.a)`, and it draws rectangles, blurs the mask, inpaints, and frees the mats through calls all named `a` or `h`. `toBgrMat` switches on `a()` for the channel count, and `toBitmap` checks `a()` and uses `b()` and `i()` for width and height. The feature-matching routine reads `Rect` through `a`, `b`, `c` and `d`, `DMatch` through `a`, `b` and `d`, and `KeyPoint` through `a`. The cause is plain. These identifiers don't exist on the real `Mat`, `Imgproc`, `Photo`, `Utils`, `SIFT`, `DescriptorMatcher`, `Calib3d` and `Core` classes, or on the value types.

I'll map each call to the library member it clearly means, judging by its arguments and by what the surrounding comments say. The zero mask becomes `Mat.zeros(srcMat.size(), CvType.CV_8UC1)`, and the drawing becomes `Imgproc.rectangle`. The other calls become `Imgproc.GaussianBlur`, `Photo.inpaint`, `release()`, `channels()`, `copyTo`, `cols()` and `rows()`, `Utils.bitmapToMat` and `matToBitmap`, and `Imgproc.cvtColor`. The matching code then uses `SIFT.create()`, `detectAndCompute`, `knnMatch`, `toList()`, `empty()`, `findHomography`, `perspectiveTransform`, `toArray()` and `boundingRect`. The field reads become `x`, `y`, `width` and `height`, `distance`, `queryIdx` and `trainIdx`, and `pt`. I could keep the odd names and wrap them in some shim, but nothing in the code needs that. The intent of every call is clear from context, so a direct rename is the smallest correct fix, and it leaves the logic exactly as it is.

Some spots need care because the overloads differ. The `Imgproc.a` calls on `mask` and `r` with a `Scalar` and -1 mean a filled rectangle. The call with a `Size` and 0 means Gaussian blur. The call with a color code means `cvtColor`. For `Utils.a`, the Bitmap→Mat direction and the Mat→Bitmap direction go to different methods, and I have to keep each in its place. In `toBgrMat`, `rgbaMat.a(bgrMat)` is a copy. The region bounds check has to stay exactly as it is: width and height must be positive, x and y must not be negative, and x plus width and y plus height must fit within `cols()` and `rows()`. The offset applied after `boundingRect` adds `region.x` and `region.y` to the detected rect's `x` and `y`.

This isn't isolated. `GlideImageView`, `GradientTransformation` and `InnerShadowTransformation` use the same kind of unclear Glide calls, such as `pool.a`, `options.a` and `b`, `Util.a`, and a reflective lookup of `"a"` on `TransformationUtils`. They need the same treatment, with `pool.get` and `placeholder`/`error`/`transform`/`listener` on the options and request builder. The reflective lookup also has to move to `applyMatrix`, because a string name won't be caught by the compiler. I'll also need to check whether any other files still use names of this kind.

A test should pin down several things. The class compiles and actually overrides both abstract methods. `updateDiskCacheKey` feeds exactly `TAG.getBytes(Key.CHARSET)` to the digest. `toBgrMat` produces a 3-channel mat from an ARGB_8888 bitmap. `toBitmap` gives back a bitmap of the same width and height. `inpaintRegions` returns a bitmap of the source size and changes pixels only near the given rect. If the test environment can load native OpenCV, a run where the template is pasted into a larger image should return a rect close to where it was pasted, and the region offset should be applied when a region is given.